The pay flow uses bare numbers for pay types (1, 2, 4) and result codes (10000, -10000, -20000, -30000), and these are repeated across the router, dialog, controller, strategies and remote service. Their meaning is unclear and easy to mistype. Give them shared names so every place agrees.

Right now PayStrategyRouter.selectStrategy switches on literal 1 for Alipay and 2 for WeChat, and it relies on comments to say which is which. When the pay type is unknown, it reports a PayResult with -10000 through onResult, not onFail. The same literals turn up elsewhere. PayDialog sets pay types and builds results with them. PayPageController branches on them in handlePayResult and in its tracking. The Alipay and WeChat strategies emit them, and RemotePayService maps 1, 2 and 4 to purchase paths. Any drift between these sites would quietly break the routing.

I'll use named int constants for the pay types and the result codes instead of a real Java enum. The switch statements and PayResult's int code can then stay as they are, and the values stay identical. A test should check that the Alipay and WeChat types still pick their strategies, and that an unknown type still reports the failure code through onResult.